In the online severity-of-failure picker, a pull-to-refresh or a new search after scrolling fetches whatever page the scroll listener last reached, not the first page, so the list shows the wrong results. A slow response from an older request can also land after a newer one and overwrite it. On top of that, the total label shows the number of loaded rows instead of the server's count. A refresh or search should show the first page of fresh results with the correct server total.

Right now `page` is a static counter that only the scroll listener advances. A refresh or search calls the same load path, which reuses the current value, so after scrolling to page three a search asks for page three of the new filter. `getFilter()` probably reads `page`. Also, the callback writes `data` unconditionally, so if two requests are in flight the last one to return wins, even when it belongs to an older query. And in the replace branch `prepareListData()` overwrites `txtTotal` with the loaded row count, replacing the server count that was just shown.

My fix: when `syncPage` is false (a refresh or search, not a scroll append), reset `page` to 1 and bump a static `requestGeneration`. Each request captures the generation, and `onResponse` drops the result if it no longer matches. Scroll appends don't bump it, so they stay valid for the current query but are discarded once a new search starts. I considered cancelling the in-flight calls, but I don't know whether `MivirioClient` supports cancellation, so a generation check is simpler. After `prepareListData()` I rewrite `txtTotal` from `response.getMeta().getCount()`.

Edge case: a scroll response arriving after a search is now ignored, which is what I want. A test should scroll past page one, trigger a search, and assert that the request asks for page 1. It should also deliver a stale response after a newer one and check the stale one is dropped, and check that the total label shows the meta count.